A positive loop count on a sound task is ignored: the sound plays once, and only a count of 0 loops endlessly. The repeat logic that does exist would not work anyway, because it restarts a stopped player. Each asset-based sound also leaves its file descriptor open. Starting a second sound while one is still playing overwrites the saved audio mode and speaker state, so they are not properly restored afterwards. Sounds should repeat the requested number of times, and audio settings should always return to their original state.

Today the helper sets `setLooping` only when `task.loopCount == 0`, and the comment admits a positive count is not applied. There is already a `LoopOnCompletionListener` that decrements `mLoopCount` and restarts the player, but nothing ever registers it. I'll attach it in the play path when `task.loopCount > 0`. Its restart also has a flaw: it calls `stop()` and then `seekTo(0)` and `start()`. A stopped MediaPlayer has to be prepared again before it can seek or start, so I'll add `prepare()` after `stop()`. `prepare()` can throw IOException, so I still need to check that the listener's body handles that.

In the asset branch of the data-source setup, the AssetFileDescriptor is never closed. MediaPlayer keeps its own copy of the descriptor once `setDataSource` returns, so I can close the asset in a `finally` block, catching and logging the IOException like the other handlers do. That way the descriptor is freed on both the success and error paths.

For the audio state, each play call saves the current mode and speakerphone state before switching to MODE_IN_COMMUNICATION. When a second sound starts before the first is released, it saves our own communication mode as if it were the original. I'll treat `mStoredMode == -1` as "nothing saved" and save only then. Later calls will OR `playOnBluetooth` into `mRestoreBluetooth` so Bluetooth still gets restored. This only works if `releaseMp` resets `mStoredMode` to -1 and the field starts at -1, and I need to confirm both. Tests should cover: a count of 2 giving three plays, a count of 0 still looping, and two overlapping plays restoring the original mode.